Wherever DvrManager branches on a stream's type, it compares `stream.stream_type` against the bare literals 0, 1 and 2. That makes the live, playback and transfer-playback paths hard to read and easy to break if the numbering ever shifts. These checks should use the named stream-type constants from `Rfnet.DvrStream` (live, playback, transfer-playback). Routing and pacing behaviour must stay exactly the same.

Today the RfnetListener's onRfnetVideo sends a frame to the decoding-thread queue when `stream.stream_type == 0` and the channel matches `mLiveIpcCh`. The later stream handler switches on `stream_type` with `case 0`, `case 1` and `case 2`, gating them on `mDvrStatus.isLiveMode` or `isPlayMode`. The pacing block for single-IPC live video taller than 720 also tests `stream_type == 0`. A reader has to infer from the comments and mode checks that 0 means live, 1 playback and 2 transfer playback. Nothing ties these numbers to what the protocol layer defines, so a drift between the two would fail silently.

The plan is to replace each literal with `Rfnet.DvrStream.RF_STREAM_TYPE_LIVE`, `RF_STREAM_TYPE_PB` and `RF_STREAM_TYPE_TRANSPB`. I'm keeping the integer switch rather than introducing an enum, because `stream_type` is a raw int field and the switch needs compile-time constants. So I still need to confirm these are `static final int` fields with values 0, 1 and 2. If they aren't constant expressions, the case labels won't compile. If the values differ, routing changes. I'll also search the rest of the project for other literal comparisons against `stream_type`, probably worth converting too. Since behaviour should be identical, a test only needs to pin down that live frames on `mLiveIpcCh` still reach `mQueue`, that playback and transfer-playback frames are dropped when `isPlayMode` is false, and that the >720 pacing still applies to live frames only.